Several UI tests insert a WordArt by repeating the same four steps: issue command 128, find the WordArt text dialog, type "Hello" into its first text label, and press OK. The slide mouse test is one of them. The tests should share one routine for this so each stays short and the step is defined in a single place.

Today `shapeIsSelectedAndMoved` inserts its WordArt inline. It calls `Program.command(app, 128)`, looks up the `WordArtTextDialog` window, and on the EDT sets the first `TextLabel` to "Hello" before calling `Program.ok`. `PresentationTest`, `TextObjectsTest`, `PicturesTest` and `EffectOptionsTest` repeat the same block. The new effect-options test I'm writing needs it too. If the dialog ever changes, every copy has to change with it.

I'll put the sequence in the `Program` helper class as `insertWordArt(app)`, next to `newDocument` and the other setup helpers. Every call site then shrinks to one line. The helper keeps the same command number, text and order, so the behaviour doesn't change. The tests in this file still read shape 0 from the current slide afterwards. The other copies get the same treatment, and `EffectOptionsTest` also gets its own small wrapper for opening effect options. The existing tests are the check.